MainActivity and several sibling screens (MonthActivity, basic_geo_level, ancient_main, world_geo_one_level and others) extend an unclear base class, f.q_2, and call cryptic one-letter methods such as t(), q(), n() and s() on it and on an action bar type, b_2. Nobody can tell what these calls do, so working on the toolbar, the Up button or the score chart dialog is guesswork. The screens should use the standard AndroidX AppCompat activity and action bar API, with no change in behaviour: same toolbar setup, same Up navigation, same "ChartDialog" dialog.

Right now MainActivity extends q_2. In onCreate it passes the toolbar to t(), gets a b_2 from q(), and, if that is not null, calls o(), l() and n(true). The chart menu item calls ScoreDialogFragment().show(n(), "ChartDialog"), and s() is overridden as a final method that calls onBackPressed() and returns true. The names are unclear, but what the code does gives them away. t sets the support action bar from the toolbar, q returns it, n() supplies the fragment manager for a dialog, and s is the Up-navigation hook. So I am switching the class to AppCompatActivity and ActionBar and calling setSupportActionBar, getSupportActionBar, getSupportFragmentManager, and onSupportNavigateUp, which I keep final.

The action bar calls need the most care. n(true) maps to setDisplayHomeAsUpEnabled(true). o() and l() take no arguments, and I read them as turning on show-home and show-title, so I write setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true). That is an inference, and I should check the toolbar still looks the same. The null check on the action bar stays. Its comment still mentions q(), and I may want to reword it.

I could instead keep q_2 as a thin wrapper and rename its methods. But that keeps a layer nobody understands, and it differs from MonthActivity, ancient_main and the other screens, which get the same switch to AppCompatActivity. AppShareHelper is now imported from the share package, not app.share, so the helper's new location has to line up. I also need a look at whatever other code still depends on q_2 or b_2. A test should check three things. The toolbar shows the Up arrow, and tapping it calls onBackPressed. The chart menu item shows ScoreDialogFragment with the tag "ChartDialog". And if there is no action bar, the screen still starts without a crash.